When an app update is distributed, a device under a silent-install deployment policy that does not have the app yet should get the update silently. Today the same device is also sent the catalog distribution, so it gets the update twice or in conflicting ways.

In the approved-app branch, the handler builds approvedCollnResourceList from catalogDistributeList and removes only alreadyInstalledDevices before putting it into approvedAppToResourceProperties as the catalog "resourceList", with isSilentInstall set to false. Devices that were just associated silently, which probably end up in finalResource, are still in catalogDistributeList. So a device whose deployment config has FORCE_APP_INSTALL set but which lacks the app is handled twice: once silently and again through the catalog path. The fix is to also take finalResource out of the catalog list. Excluding after the fact is simpler than reworking how catalogDistributeList is built upstream. The existing empty-list check then still skips the catalog step when nothing is left.

One caveat is that approvedCollnResourceList is the same list object as catalogDistributeList, so removeAll changes it. Any later reader of catalogDistributeList still needs a look. For the test, I insert an AppDeploymentPolicy with FORCE_APP_INSTALL true, map resource 5403 to it, run the distribution with a non-silent distribution, and assert that collection status is 3 and that exactly one install command is issued. Cleanup should clear the new policy rows.